WizardWifiCallback no longer compiles. WizardCreateWifiFrag's helpers, goToSummary and saveSsid, are no longer reachable as static methods on the fragment class, so the callback's calls to them fail. The callback must reach these helpers the way Java now has to, and the Wi-Fi wizard flow must keep working exactly as it does today.

Today WizardWifiCallback calls WizardCreateWifiFrag.goToSummary(frag) in onError, but only once decrementing frag.pendingRequests brings it to zero. On success it parses the "body" object from the result and passes it to WizardCreateWifiFrag.saveSsid(frag, body). Those static entry points are gone because the helpers now live on WizardCreateWifiFrag's companion object. Probably they lack @JvmStatic, so Java has to go through Companion. I could add @JvmStatic to the fragment instead. But the other wizard callbacks are being moved to Companion calls in the same way, and doing the same here keeps every call site consistent.

This edit changes only the call paths. The decrement-then-check in onError stays as it is. The success path still leaves the pendingRequests bookkeeping to saveSsid, and the JSONException catch still stays. I should check that the companion's saveSsid still handles that count. A test should confirm that the last failing request triggers the move to the summary, and that a successful response reaches saveSsid with the parsed body.